Several Robolectric test classes (UpgradeTest, RefundTest, OrderTest, PersonalTest, AccountTest) each keep their own copies of the same small helpers. These cover clicking a view and letting replies settle, reading the visible text of an activity or dialog, and fetching the latest toast. The copies drift and clutter each file. The same behaviour should be defined once in the shared test base and used by every test class.

In UpgradeTest, the static helpers click(View), shown(Activity), shown(Dialog) and toast() repeat what RefundTest, OrderTest and PersonalTest also define. They are built on texts() and settle(), which already live in AppTestBase, plus ShadowToast. AccountTest has its own toast(), and PersonalTest has a private waitTicking that lets the looper clock run. The obvious place for all of these is AppTestBase, as protected static methods, since every test class already extends it. Pulling them into a separate utility class would mean extra static imports in each test for no gain. I'll keep each signature and body as it is now, so call sites don't change.

After moving them, UpgradeTest no longer needs its ShadowToast or UpgradeConfirmActivity imports. AppTestBase needs Dialog, ShadowToast and Duration. OrderTest's click(Activity, int) overload stays local and resolves to the inherited click(View). The private copies must go, because a private static method with the same signature cannot hide the inherited protected one and would not compile, and dead duplicates defeat the point. No new test is needed. The existing suites passing unchanged is the check.